When the molecular data file for a molecule does not exist, the reader only prints to stderr and keeps going, so the failure shows up later and obscurely. A missing file should fail clearly with the file's name, and the partner dialog should show no partners rather than break.

Today `openFileData` catches the `FileNotFoundException`, prints it and returns normally. Both readers call it before their `try` and then go straight to `dataBR.readLine()`. That probably ends in a `NullPointerException`, or in reading from a reader left open from an earlier file, since `dataBR` is static. Its outer `catch (Exception e)` would also swallow any rethrow. I'll make `openFileData` declare and rethrow `FileNotFoundException`, narrow the outer catch to `RuntimeException`, and move the call inside each reader's `try`. Whatever handling that block already has can then turn it into the usual failure, probably a `NoRateFoundException`. Checking existence in each caller would duplicate logic that belongs in the one place that opens the file.

There are side effects to cover. `closeFileData` must tolerate `dataBR` being null when nothing was opened. `OBTETECPartnerDialog` has to accept a null list from `getCollisionsPartners`, which probably comes back when the file cannot be read, and show no partners. Tests should pin down three things. `ReadData.readData()` on `none.dat` throws `NoRateFoundException` with a message containing "none.dat". Selecting `none.dat` in the dialog leaves the density field disabled. `model.compute` still returns false.